The week chart has three problems. If no default device is set, the screen stays on the loading spinner forever, when it should show the empty week with working page navigation. Paging quickly between weeks, or reloading, can let an older request finish last and overwrite the week the user is now looking at. The timezone offset sent with report requests ignores daylight saving time, so in DST regions the days come back shifted by an hour. The user should always see the correct, current week's data or a clear empty state.

At the moment `getUnionReports` sets `WeekState.Loading` and then asks `deviceInteractor.defaultDeviceOrNull()`. When that returns null, the coroutine just returns. Nothing replaces the loading state, which the existing comment admits. The fix is to publish `WeekState.Empty` on that path before returning. It gets the same start and end times already computed from `calculateStartTime()` and `calculateEndTime()`, and the same paging flags: `hasPrevPage` when `currentPage > minPage`, `hasNextPage` when `currentPage < totalPages`, and `isLastPage` when `currentPage == minPage`. That way the user can still page through empty weeks, and the comment needs rewording to match.

The stale-data problem happens because the previous-page handler, the next-page handler and the reload path each call `getUnionReports(...)` and drop the result. Two loads can run at once, and whichever finishes last writes the state, even when it belongs to a page the user has already left. `getUnionReports` probably returns the `Job` from `viewModelScope.launch`, so I keep a single `loadJob` field. I cancel it before each new load and store the new job. I prefer this to adding a page check inside the result handler. Cancelling also stops the network work nobody needs any more, and keeping one field means every entry point behaves the same way. I have to route all three call sites through it. The demo branch calls `getMockData()` and stays as it is. The initial `loadData()` in `init` should be looked at too, in case it also starts an untracked load.

The timezone helper divides `TimeZone.getDefault().rawOffset` by 3600000. `rawOffset` does not include daylight saving, so during summer time the server gets an offset one hour off. Using `getOffset(System.currentTimeMillis())` gives the offset in effect right now. One caveat: it is the offset for today, not for the week being shown, so a page that crosses a DST change could still be an hour off on some days. Integer division still drops half-hour offsets, and that part stays unchanged.

One edge case is the cancellation itself. Cancelling a job that is mid-request should only throw `CancellationException` inside that coroutine. Any catch blocks inside `getUnionReports` need a look, so they don't swallow the cancellation and report it as an error state.

Tests should check three things. With no default device, the state ends in `WeekState.Empty` with the right flags at `minPage` and at `totalPages`. When two page changes happen quickly and the first response is delayed, the final state matches the second page. With a DST timezone set as the default, the offset string includes the daylight hour, for example "+3" rather than "+2".